The settings screen's "send the app" action copies the installed APK and shares it through the file provider. When that copy fails, the user gets no clear failure message, and the progress dialog should not stay open. The test should cover this failure: a toast reading "安装文件准备失败" appears, the dialog closes, and a later send still works.

Today the send test only covers the success path. The Settings activity copies the installed APK, taken from the package's sourceDir, into an "apk" folder under the external files dir, then shares it. I want to pin down what happens when that copy fails. The simplest reliable way to force a failure in Robolectric is to create a plain file named "apk" where the folder belongs. Then the directory can't be made and the copy throws, with no need to mock file I/O. I keep the IO scheduler on trampoline so the copy runs synchronously, and call TestSupport.idle() after the click.

The test should assert three things. The latest toast is "安装文件准备失败". ShadowDialog.getLatestDialog() is no longer showing, so the progress dialog was dismissed on error. After deleting the blocking file, a second click goes on to the existing success assertions, which shows the screen recovers. The activity code itself probably needs a look to confirm it dismisses the dialog and shows that string on error. The ToastUtils change, which tolerates a toast with no view, probably matters here as well.